The friend-menu strings in `gamevn24h` live in an array named `t2`, which says nothing about its contents. The array holds the friend removed/added notices, the remove/add friend labels and the map-26 entry. It should get a descriptive name so readers of the friend menu code in `emgandchat` can tell what each lookup means. Behavior must stay the same.

In `emgandchat`, the action reads `gamevn24h.t2[0]` to announce a removed friend and `t2[1]` to announce an added one, each followed by the target's name and a period. The menu builder picks `t2[2]` or `t2[3]` depending on `isFriend(Hud.target.id)` and uses `t2[4]` for the entry backed by `emgandchat2`. The doc comment on the field already lists these five meanings, but every call site has to look there to understand them. I'm renaming the field to `friendTexts` in `gamevn24h` and updating every reference here. The contents and their order stay untouched, so indices 0–4 keep their meanings. I considered splitting the array into separate named strings. I'm not doing that because the array form and its indices are what callers already rely on, and a rename keeps this change minimal.

Because the field is public static, any other class that still uses `t2` will stop compiling. I probably need a project-wide search before finishing. The compiler will catch any miss. No runtime behavior changes: the menu labels and the notices read exactly as before, which a quick check of the friend menu can confirm.